Some local variable names in MainDataManager are hard to read or just wrong. In the weather parsing code they are cryptic two-letter names such as js, da and de. The electricity-value parsing names its split result "nickname". getLastTwoYearList builds its list in a variable called lastThreeYearList. These names make the code hard to follow, and the "three year" one actively misleads whoever reads it. The names should say what each value is. Behaviour must stay exactly the same: the same stored weather temperature, icon choice, electricity value and month list.

In the weather parsing method, the code reads the "weather" array into js and takes the first entry's "icon" string into iconObject. It passes that to chooseIcon and prints it. It then reads "temp" from the "main" object as a string da, parses it into a double de, adds 4, and stores the sum as de_temp through PreferenceConstant.setWeatherTemp. None of these names say what the value holds. iconObject is a String, not an object. de_temp hides that it is the stored, offset temperature rather than the reported one. I'll rename them to weatherArray, iconCode, tempText, reportedTemp and storedTemp. The existing comment about adding 4 degrees then reads directly against the names.

In the electricity block, when the value is not "0", the string is split on a literal dot and the first part is kept. The array is called nickname, which has nothing to do with the data, so eleParts fits better. In getLastTwoYearList the loop runs 25 times, stepping the month back and wrapping to 12 while decrementing the year. The accumulator is named lastThreeYearList, which contradicts the method name and the 25-entry span. I'll call it lastTwoYearList. I'm deliberately not touching the loop bound or the month arithmetic. This is a naming-only change, and changing how many entries come back would be a separate decision.

Everything stays method-local, so no callers or other files need changes. I'm keeping add_temp and the "Morgan" debug prints as they are. Changing their text or style is outside this cleanup, and the print output should stay identical. The int cast still truncates reportedTemp before the 4 is added, same as before. The split still uses the escaped dot, so a value with no dot still yields the whole string.

A test, if added, should pin behaviour rather than names. Parsing a sample response should store the truncated temperature plus 4 and select the expected icon. A "12.7" electricity value should store "12". getLastTwoYearList for a January start should return 25 entries that wrap correctly into December of the prior year.